On a title from site 2, tapping the server button should open the download sheet listing the mp4 links the title screen gathered. The click listener still refers to the activity's old name for that list, so this path breaks.

The listener branches on the intent's "web" extra, which defaults to 4. For web 2 it hands showDownloadSheet the activity's mp4Links field rather than contentMovies.getLinks(). The activity is being reworked, and the list it fills for site 2 is now probably called mp4. That leaves this reference dangling. I'll point the call at activity.mp4 and update the comment to match. The other branches keep using contentMovies.getLinks(). I could instead keep an mp4Links alias on the activity, but two names for one list can drift apart, so I'd rather follow the activity's naming.

Some things still need a look. I should check for other references to mp4Links elsewhere. I also need to check how showDownloadSheet handles an empty or not-yet-filled mp4 list, since polling may still be running when the button is tapped. A test should open a web 2 title, click the server button, and assert that the sheet lists the mp4 entries rather than the title's own links.